In the help and feedback presenter, the local booleans that hold the storage permission checks have misleading names. The read-storage flag misspells "storage" as "stroage". The flag for WRITE_EXTERNAL_STORAGE is called "rec", which looks like "record" and is easy to confuse with the nearby audio flag. Anyone reading the camera and album row conditions has to go back to the checks to see which permission each flag means. The names should be spelled correctly and match the permission each flag holds. Behaviour must not change.

The presenter checks four permissions against the fixed package name "com.beltetor.nohi" and keeps each result in a local boolean. It then builds PrivatePermissionEvent rows. The camera row and the album row both use camera AND read storage AND write storage. The audio row uses only the record-audio result. Two of the names are wrong. open_read_exter_stroage_permission has a typo. open_rec_exter_stroage_permission holds the WRITE_EXTERNAL_STORAGE result, yet "rec" suggests recording, next to open_rec_audio, which really is about recording. Someone checking the camera condition could easily think audio is part of it.

I'll rename them to open_read_exter_storage_permission and open_write_exter_storage_permission. I'll keep the existing "exter" abbreviation and "open_" prefix so they still match open_camera_permission and open_rec_audio. A fuller rename of every local would be bigger than needed. The flags are locals, so the only places to update are the two list.add calls for the camera and album rows. The order of the operands in those conditions stays the same. No other file can refer to these names.

Behaviour must stay exactly the same. That includes the fixed package name, which the comment describes, the row order, and the shared condition for the camera and album rows. I'm not changing any of that here. A test for this presenter should check that there are three rows in camera, album, audio order. The camera and album rows should be true only when camera, read and write are all granted. The audio row should follow RECORD_AUDIO alone. That same test would catch any operand mix-up during the rename.